The news list tests for the 10100 channel cover too little. Nothing checks what a row's tag cell shows: today versus an older date, the video icon, a label such as 独家, or the special-topic marker. Nothing checks that thumbnails load. The special-topic check only looks for a substring in the intent extras. Four more behaviours have no test at all: a logged-in tap being counted and recorded in usage history, refresh on return only after enough time has passed, the footer staying gone after the last page, and the scroll-load setting switching while the list is open. These regress silently, so they need tests.

The test opens a tab by building a `FragmentActivity` with `setup().get()` and then throws the controller away. That means no test can pause and resume the host, and so nothing can show when the list refreshes on being shown again. The `store` helper always writes the same `lmodify` of "2020-01-02 08:00:00". Because of that, the date shown in a row's tag is never exercised for both of its forms. `showsStoredRowsAtOnce` only counts one row and reads its title. The special-topic tap only asserts that the extras string contains "S10110". That is loose: any intent whose extras happen to carry that text would pass, even one that opens the wrong screen.

To fix the first gap, I'll keep the `ActivityController` in a field when a tab is opened. That lets a test call `pause().resume()` on the same host. I'll also give `store` an `lmodify` argument. One stored row can then carry the current time and another an old date, and the tag should read "今天" for the first and "2020-01-02" for the second. I'll add a small helper that inflates a row through the adapter and reads the text of `R.id.tag`, so each tag assertion stays short.

For the refreshed list, the stub server's first rows should probably give me one of each kind of tag cell. I expect a plain date, a video row with an empty tag text but a left compound drawable, the "独家" label, and the special-topic string from `biz_news_list_spectial_tag`. I'll check the thumbnail by finding the first row's view with `SpecialListTest.find` and waiting until the `R.id.img` bitmap is 8 pixels wide, which matches the stub thumb. That load is asynchronous and can be slow, which fits the longer wait in `SpecialListTest.waitFor`. For the special-topic tap, I'll assert on the started fragment itself instead of the extras text. It should be `SpecilaNewsListFragment`, with a `columnId` argument of "S_1", read through `MyFragmentManager`.

The read-counting check has to log in first with `AccountManager.saveAccount`. After the tap I'll check that `TCOUNT` is 1 and that `user_recored` holds one row with click_id "T_10110-1".

For the no-more-data case, checking once that the footer is hidden is not enough. The list reloads after the last page and could bring the footer back. So I'll keep idling the main looper for a while, then assert again that it is still hidden and that the row count is 85.

The refresh-when-due test needs a way to tell a reload from a refresh. After the first refresh I'll insert a local row so the count becomes 21. A quick pause and resume should leave 21 rows after plenty of idling. Then I'll move the saved load time for "10110" back by 31 minutes with `LoadTimeStore.saveLoadTime`, pause and resume again, and wait for the server's 20 rows to replace them. Putting the clock-dependent state into the store, instead of waiting real time, keeps the test fast.

Last, turning `scroll_load` on while the list is showing should swap the footer's `more_button` for `more_loading` on the same footer view. Scrolling a measured and laid-out list to its end should then load the next page, so the count reaches 40 without any tap.